The Bluetooth V2 protocol calls on the communicator dashboard pass bare numbers as message IDs. Examples are 4 to start pinging the COMM, 31 to request status data, 57 for a firmware block and 1 for the heartbeat. Nobody can tell from the code which message is being sent. The same IDs are also repeated as literals across other screens, sometimes written in hex.

Every V2 message ID should be referred to by a descriptive shared name, so that the code reads clearly, the screens stay consistent, and a typo cannot quietly send the wrong order to the device. The bytes on the wire must not change.

Today every V2 send in CommDashboard goes through protocolOutputStreamV2.sendShortMessageBluetooth or sendLongMessageBluetooth with a literal int. That covers the ping start (4), leaving power-save mode (15), the status, SIM, settings and APN requests (31, 34, 28, 86), and the firmware sequence (57 per block, 17 to finish, 11 to program). It also covers sample now (12), rescan (13), reset error values (16), the encrypted settings and APN payloads (46, 85) and the heartbeat (1). Only nearby log strings or method names hint at what each number means. The same values appear in CommOverview, CommActual and DebugView. DebugView even writes two of them as 0x1D and 0x10, so a search for "16" would not find the reset-error-values call there.

The root problem is that the message-ID table exists only in people's heads and in the firmware. I'll give each ID an int constant in Global, next to existing keys like PING_COMM and PSK2A_CLASS. The names follow the protocol's roles: MSG_ORDER_* for commands, MSG_REQUEST_SEND_* for data requests, and plain MSG_* for payload-carrying messages such as MSG_FIRMWARE_DATA, MSG_COMM_SETTINGS and MSG_COMM_APN_SETTINGS. Then I replace every literal at its call site. I could instead add per-message helpers to the protocol stream, or an enum. Helpers would spread one-line wrappers all over the stream class. An enum would change the send method signatures and every caller along with them. Constants in Global keep the signatures as they are and match how the project already shares values.

The hard requirement is that each constant equals the literal it replaces. The request/settings pairs are easy to mix up. The request for COMM settings is 28 while the settings payload itself is 46, and the APN request is 86 while the APN payload is 85. So MSG_REQUEST_SEND_COMM_SETTINGS and MSG_COMM_SETTINGS must stay distinct, and so must MSG_REQUEST_SEND_COMM_APN_SETTINGS and MSG_COMM_APN_SETTINGS. MSG_ORDER_RESET_ERROR_VALUES must be 16, which matches DebugView's 0x10, and MSG_REQUEST_SEND_ERROR_VALUES must be 0x1D. I'll also check that the constant type fits whatever parameter type the send methods declare, so no cast or narrowing creeps in.

I'm deliberately leaving the legacy branches alone. Those build raw byte arrays for mService.send, for example with 0x98 or 0x96 in requestCode and sendMsg. They belong to the older protocol, and mixing them into this vocabulary would blur two different framings. The same goes for sendSettingsMessage(40) and sendSettingsMessage(65) in Dashboard. That is a different method, and its argument probably means something other than a short-message ID, so it needs its own look before it gets a name. Behaviour, ordering of the back-to-back requests, and the exception handling around each send stay unchanged.

Outside this file, the other screens that send V2 messages switch to the same constants. That covers Dashboard (factory reset, DM and PS2 settings requests, pings, flash-data requests, DM V2 programming), CommOverview, CommActual and DebugView, plus any remaining callers. Afterwards I'll grep the project for remaining numeric first arguments to sendShortMessageBluetooth and sendLongMessageBluetooth.

For testing, a plain JVM unit test should assert the numeric value of every new Global constant against the protocol values. That pins the wire format so a later rename or reorder can't shift an ID. Where the protocol stream can be faked, a test should also capture the IDs CommDashboard emits for the refresh path, which should be 31, 28 and 86 in that order. The heartbeat path should emit 1.